The TermsBinding class, like several other data binding classes in the presentation module, looks up its layout through R2.LayoutIds.activity_terms. Every other reference in the app uses the module's standard generated resource class. These bindings should resolve their layouts the same way, so they stay consistent with the rest of the module and do not depend on a separate id holder. Inflating and binding activity_terms must keep working through all the existing overloads.

Right now TermsBinding imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.activity_terms to ViewDataBinding.bind and to both inflateInternal calls. Because of that, the binding depends on a separate layout-id holder and not on the module's R class. Sibling bindings such as EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding use the same R2.LayoutIds pattern, so I am moving all of them together. A few of those siblings also import a bare annotation.Nullable, which should be androidx.annotation.Nullable. I could keep R2 and repoint its constants, but that keeps a second source of truth for layout ids. The comments in these classes already stress that the casts only hold when the layout id maps to the binding class, so the id has to come from the same place the data binding mapper uses. That place is probably R.layout.

In this file I change the import to R and replace each R2.LayoutIds.activity_terms with R.layout.activity_terms in the bind method and in both inflate overloads that call inflateInternal. Method signatures and the root and attachToRoot handling stay as they are. The other inflate overload, the one taking only an inflater, presumably delegates, and I still need to check that, along with any remaining R2 users, before R2 can be deleted. A test should inflate activity_terms through each overload and confirm that a TermsBinding comes back without a ClassCastException.